The payment screen breaks in several ways. One failed sub-resource, such as a broken image, marks the whole page as failed. Links to other sites open inside the same WebView that carries the app's Android bridge. Alipay's own scheme links are handed back to the WebView to load as pages. When the payment address can't be fetched, the screen stays blank with no retry option, and retrying then loads a meaningless address. The page's call to hide the progress bar may also fail. Payment must load, navigate and recover reliably.

Today `onReceivedError` sets `isFailed` for every failed request, including images and scripts. A page that renders fine is then treated as broken. Only a main-frame failure means the page itself didn't load, so I'll gate the flag on `request?.isForMainFrame`. `hideProgress` is a `@JavascriptInterface` method, and those are probably called off the UI thread. It touches `viewBinding!!.progress` and `clearComposite()` directly, so I'll make the whole body run through `runOnUiThread`.

In `shouldOverrideUrlLoading`, every branch falls through to `return false`, and the final `else` calls `view!!.loadUrl(url)` for any address. That means any outside site runs in the WebView that has `addJavascriptInterface(this, "Android")`. It also means the Alipay scheme branches return false, so the WebView still tries to load them itself. I'll compare `Uri.parse(url).host` with the host of the activity's own `url`. Same-host links keep loading in place and return false. Anything else goes to an `ACTION_VIEW` intent, wrapped in `runCatching` in case no app handles it. Every handled case, including both Alipay branches, returns true. An allow-list of hosts would be stricter, but the payment page's own host is the one clear boundary the code already has. One edge case: a link with no host, and an empty activity `url`, would both parse to a null host and count as a match. That only matters before any page has loaded, which the retry path now avoids.

In `getData`, nothing happens when no address comes back or when an exception is thrown, so the user sees an empty WebView. Both paths should hide the WebView and show `layoutEmpty`. The catch block runs in the coroutine's context, so it needs `withContext(Dispatchers.Main)`. The retry click currently always builds `"$url?tokenkey=..."`. If `url` is still empty, that is a meaningless load, so in that case it should call `getData()` again.

Tests should check the following. A same-host link becomes the WebView's last loaded URL. A foreign link returns true, leaves the loaded URL unchanged, and starts an activity with that URL as its data. Both Alipay schemes return true. A failed non-main-frame request does not show the empty layout. Calling `hideProgress` from a background thread still hides the progress bar.